The picture editing screens, crop and blur, look up their views through a hand-maintained list of id aliases kept in a separate id holder class. Each of those aliases only repeats a value from the app's generated resource ids. So every id exists under two names, and the list has to be updated by hand whenever a layout id is added or renamed. The crop and blur screens should refer to their views directly through the app's own resource ids, with a single source of truth and no duplicate alias list to keep in sync.

Right now PsCropActivity imports R$id from com.ellelor.beauty.camera and uses it for every view lookup through findCachedView: crop_image, fl_picture, top_bar, rg_crop, fl_container_first and fl_container_second. Those fields in R$id are not independent ids. Each one is declared as equal to the matching com.ellelor.camera.R.id field, for example crop_image = com.ellelor.camera.R.id.crop_image. The same activity already uses com.ellelor.camera.R.id by its fully qualified name for top_bar_right_image, the ic_ps_save mipmap and the rb_crop1 through rb_crop6 cases in the radio group switch. So one file mixes two ways of naming the same resource ids.

The aliases add nothing. They resolve to the same integers, and they are a second list that can fall out of step with the layouts. If someone renames a layout id or adds a view, the alias block in R$id also has to change, and nothing forces that. It is also unclear why the aliases ended up in R$id at all, next to a block of numeric id_7f... constants. I'd rather the activities not depend on that class for anything the generated R already provides.

The fix is to import com.ellelor.camera.R and write R.id.crop_image, R.id.top_bar and so on. I could instead turn every reference into the fully qualified com.ellelor.camera.R.id form that the switch already uses. That would work, but it makes the long lookup lines even longer. A plain import keeps the calls short. The existing fully qualified references can stay as they are, since they still resolve to the same class. The behaviour should not change: findCachedView gets the same integers, the cropping thread still saves through ImageSaver.saveBitmap to App.getInstance().getImgPath2(), and fitPreview still sizes crop_image inside fl_picture within post().

PsBlurActivity uses the same alias set for blur, fl_picture and top_bar, and probably sb_size and the ad containers too. So it needs the same import swap in the same change. Once neither screen uses the aliases, I can delete the alias block from R$id and keep the private constructor and the numeric constants. Before deleting, I still need to search the whole project for any other use of R$id.blur, R$id.sb_size, R$id.rg_crop or the other aliased names. Anything left over would stop compiling. I also need to check that no class in these activities' own package is called R, because the single-type import would shadow it.

The switch in onCheckedChanged needs constant case labels. It already uses com.ellelor.camera.R.id directly, so switching the lookups to that same class does not affect whether it compiles. It is worth confirming that this module treats R.id fields as constants, but that was already required before this change.

For tests, the main check is that the project builds after the alias block is removed. Then the crop screen should still inflate and find crop_image, fl_picture, top_bar and rg_crop without a null or a class cast. Each radio button should still set the aspect ratio it does today: rb_crop1 frees the window, and rb_crop2 through rb_crop6 lock to 10:10, 4:3, 4:5, 3:2 and 2:1. Saving should still produce a cropped image. The blur screen needs the same smoke check, with its view found and the preview sized.